Several names in the code are misspelled, such as a parameter called arg_imageice, getVaue, setFromCustimerTab, doamin_ and titleTexte. They make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In Video, both setDefaultInfo and setBeMobuAd take an image URL in a parameter named arg_imageice and assign it to link_image. The name is unclear and does not match the field. I am renaming the parameter to arg_link_image in both methods so it lines up with the field it fills. The assignments, the "広告" media string and the empty pubDay stay as they are. Parameter names are not part of the call signature, so callers of these two methods need no edits.

This is part of a wider typo cleanup. Some of those renames do touch call sites. The public method setFromCustimerTab on BaseActivity and VideoActivity, along with its callers and the comment that names it, has to change in every place at once. The same goes for getVaue on PostParaInfo and its caller in exec_post. Anything that still uses the old names will stop compiling. Whether reflection or other modules use them still needs a look. A test should confirm that link_image holds the passed image URL after each setter.